Changing the avatar on the edit-profile screen does not work. Tapping the avatar row does nothing, and the code that should handle a picked image is not connected to the image picker or the networking library the app actually uses. The user should be able to tap the avatar, pick one image from the gallery, and have it uploaded and set as their new photo. On success they should see "头像修改成功!". A failed upload should show the retry toast and leave the avatar unchanged. Without this, users cannot change their profile picture at all.

Right now AvatarPickCallback implements an interface called td.OnResultCallback and reads the picked item through media.g() and media.u(). Those are unclear names that do not fit the PictureSelector LocalMedia the rest of the screen deals with. The upload runs inside activity.l { … } and goes through an AsyncCoroutine wrapper around CoroutineBuilders.async, with CoroutineDispatchers.IO plus JobFactory.SupervisorJob. It calls postString with addPart, and its progress listener takes a va.ProgressInfo. None of this lines up with the libraries the activity already uses, which imports scopeNetLife and Post from com.drake.net. In the activity, the rlChoose click handler is an empty singleClick block, so the gallery never opens in the first place.

I'll move the callback onto PictureSelector's OnResultCallbackListener<LocalMedia> and read the item through path and fileName. The request will run in scopeNetLife with Net's Post<String>. The form part goes in with param(avatarBody), and the progress listener becomes Net's ProgressListener taking a Progress. I'm deliberately keeping the existing structure: the blocking upload still runs in async(Dispatchers.IO + SupervisorJob()) with plain kotlinx.coroutines. The comment there explains the intent: a failure should come back through await() and not cancel the surrounding scope. Post already returns something I await, so awaiting it inside the async block and then awaiting the async itself gives the same shape as before. I could collapse it to a single await, but that would change how failures propagate, and that is not what this task is about. The labelled return becomes return@scopeNetLife.

The edge cases stay as they are. A null or empty result returns before anything is uploaded, and only the first item is used. An empty or null path skips the upload. The file is read fully through contentResolver.openInputStream on Uri.parse(path), with IOException caught as before. Any response code other than 1 shows "上传失败,请重试!" and stops before the avatar is touched; the new address is still read from data.img_address. I still need to check whether OnResultCallbackListener also requires an onCancel override somewhere in this class.

Other places have to follow. ModifyDataSingleClickListener should open PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with setMaxSelectNum(1) and setImageEngine(CoilEngine()), and hand the result to AvatarPickCallback. It also switches to the extension forms of getLastClickTime and setLastClickTime. The activity has to set that listener on rlChoose with an 800 ms interval in place of the empty block. It also uses UserContext.phone and drops the duplicate showToast import. CoilEngine becomes PictureSelector's ImageEngine, implemented with Coil.

The test should open ModifyDataActivity under Robolectric with a logged-in user. It needs to idle the main looper for a second, because the library ignores taps within 600 ms of its clock's start. Then it clicks rlChoose, which proves the picker is wired up. After that it builds a LocalMedia whose path is a file URI of a temp image and whose fileName is set, and calls the library's registered onResultCallListener with it. It should then wait for "头像修改成功!" and check that the server-side photo contains "/files/" and that UserContext.avatar equals that photo.